The card exchange keeps going after the card answers with a non-9000 status. It only prints "错误!" and then sends the next command. Where the code goes on to read fixed offsets out of that reply, this yields garbage fields or an unrelated substring exception, and the real card status is lost. At those points the exchange should stop with an error that carries the four-character status word. Callers could then tell a card refusal from a parsing failure and report it properly.

Today every APDU step in sendIcEarMarkReq, and in the later void method in this class, ends the same way. It takes the last four characters of retStr into ret81, compares them with "9000", and on mismatch prints "错误!" and carries on. The following code then trusts the reply. It slices fixed offsets, such as the card number taken as substring(8, 27), and it feeds application cryptogram data into the next command. A rejected command therefore either throws a StringIndexOutOfBoundsException that hides the cause, or quietly goes on with wrong data. The method already declares throws Exception, so throwing is the channel callers already handle.

I only want to throw where the reply is consumed afterwards, or where it is the outcome the caller cares about. That covers the reads before field extraction, the application cryptogram step, the second GenerateAC, and the script sent after the authorisation response. Some other checks, such as the earlier select steps, I leave as print-only for now. I also keep the println so the existing log output does not change. The message becomes "错误!" plus ret81, so the status word travels with the exception and needs no extra type. The header comment has to say this mixed behaviour plainly, so no one assumes every check throws.

Callers probably need a look to confirm they catch Exception and show its message, not treat any throw as a generic NFC failure. A test should use a stubbed transceive to return a reply ending in a non-9000 word, for example 6985, at each changed point. It should check that an exception with that code is thrown, that no later command is sent, and that a full 9000 run still returns as before.